The blur-backed linear layout is out of step with the rest of the blur package. It still reads the debug-logging switch from the logging class. It imports a string helper from a UI core utilities package instead of the blur package. It refers to the animation utility's interpolator by an old field name. Sibling classes such as the relative-layout variant, the G2 path helper and the blur utilities are being moved to the shared debug switch, so this layout should follow. Logging and blur behaviour should stay exactly as they are, and the layout must keep building against the reorganised blur utilities.

Right now VBlurLinearLayout guards every diagnostic call behind DebugLog.debugEnabled. That covers onConfigurationChanged, blurBackground, both ToggleListener callbacks, getBlurParams, setBlurEffect, setBlurEnabled, setBlurAlpha and setDividerAlpha. It imports StringUtils from app.ui.core.utils, which sits outside the blur package the rest of its helpers come from. In the constructor, and again in the block that sets the child's background tint list, it reads AnimationUtils.sInterpolator into a local Interpolator. Each of these ties the layout to a name that the surrounding blur code is moving away from.

The need comes from the package reorganisation. VBlurRelativeLayout, G2Paths and VBlurUtils are all switching their guards from DebugLog.debugEnabled to a separate DebugFlags.debugEnabled, while DebugLog keeps the logDebug, logWarn and logInfoWithCaller calls. If this layout keeps the old field, the project ends up with two sources of truth for the same switch, or with a reference to a field that may no longer be there. I'm not going to assume the old field survives. Following the siblings keeps all blur classes gated by one flag. The interpolator field is probably renamed as part of the same cleanup, and I'll confirm that AnimationUtils exposes standardInterpolator before relying on it.

The least invasive fix is to change only where each value is read. The DebugLog.logDebug calls stay as they are, the message texts stay identical, and each guard moves to DebugFlags.debugEnabled. I considered wrapping the check inside DebugLog itself so callers don't need a guard. I'm rejecting that because the guard exists to avoid building concatenated strings like the "BlurLinearLayout-blurBackground-blurEnabled:" message when logging is off. It also keeps this file consistent with how the sibling files are written. For the string helper, I'll point the import at app.blur.StringUtils. I still need to check that every StringUtils call in this file has a matching method there, because the file presumably uses it somewhere and the UI core class may not have the same signatures.

On edge cases, behaviour with logging off must not change. The guarded blocks only log, so blur application, handleBlurResult, alpha clamping in setDividerAlpha and the early return in setBlurAlpha when the value is unchanged all stay as they are. The guard in onConfigurationChanged still sits before the uiMode read, so ordering is preserved. The two anonymous ToggleListener callbacks refer to the flag from inside an inner class, which a static field reference handles fine. The local Interpolator in the constructor and in the tint block doesn't look like it affects anything nearby. I'll keep the variable and simply rename the field it reads, rather than widen the scope of this change.

Beyond this file, I need to check any other callers of DebugLog.debugEnabled, AnimationUtils.sInterpolator or the old StringUtils location that aren't yet migrated. The badge update task, for example, is moving off a different StringUtils onto WidgetUtils.newStringBuilder. I'll grep for stragglers so the build doesn't break in a file I'm not touching directly.

A test should pin down three things. First, with the debug flag off, calling setBlurEnabled, setBlurAlpha and setDividerAlpha produces no log output but still updates mBlurEnabled, mBlurAlpha and mDividerAlpha as before. Second, with the flag on, the same messages appear with the same text, for example "setBlurEnabled:" followed by the value. Third, blurBackground still forwards the listener result to handleBlurResult. A plain compile of the module against the reorganised blur package is the first check.